The local database helper class has a name that says nothing, and its methods are no better. The bind-and-run helpers are called m_q_sh_N_t_k, where N is the number of values, and the list inserts are m_q_sh_N_t_k_transaction, where N does not tell you which table gets filled. Every screen that talks to the database, including the main menu, registration and payment dialog, has to use these names, so reading or changing sync code means looking up what each number means. Give the class and its methods clear, descriptive names and keep the behaviour the same everywhere.

Right now the SQLite helper is the class s_d_b_h_p_r. The main menu fragment gets an instance from Splash.Mal_ulanish in the order button handler, in updateInfo, in every onGetResult_* callback and in the two upload blocks. Each callback clears a table and resets its sqlite_sequence row, then calls something like m_q_sh_9_t_k_transaction for goods, m_q_sh_1_t_k_transaction for rates, m_q_sh_5_t_k_transaction for shops, m_q_sh_2_t_k_transaction for regions and m_q_sh_3_t_k_transaction for groups. The agent row goes in through m_q_sh_6_t_k with six values and an SQL string. The digit in the transaction names does not match any table, so the names mislead as much as they hide.

I'm renaming the class to DatabaseHelper. Its javadoc already explains the two families, so the new names can just say the same thing. For the bind-and-run helpers I plan to overload queryData. The class already has a queryData(sql) that RegistrFragment and Dialog_tolov call for plain statements, so one name across arities fits. The other choice would be queryData1, queryData6 and so on, which just moves the number somewhere else. Every overload ends in bajar(getWritableDatabase(), sql, ...) with its values, so the behaviour is unchanged. The list inserts get one name per table: insertTovar, insertKurs, insertDokon, insertRegion and insertGruppa. The Tovar statement and the birgalikda transaction wrapper stay the same. I still need to confirm the m_q_sh_5 transaction is the shop one, from its body in the helper.

Overloading has one risk. Every parameter is a String and sql always comes last, so the argument count alone picks the method. A call with a wrong count gets sent to a different arity. In the worst case a one-value call could hit the plain queryData(sql) and run the value as SQL, or a two-value call could hit queryData(a, sql). Before, a wrong count was a missing-method error. So I'll check each call site's argument count against its placeholders. The agent insert in this fragment, (Id, agent_id, fio, telefon, parol, zakaz_id, zakaz_letter) with NULL for Id, has six question marks and passes six values plus the SQL. The one in RegistrFragment matches the same way. The payment queue insert in Dialog_tolov has three placeholders and three values.

The class is used in more places than this fragment. Splash.Mal_ulanish probably returns it and has to be updated, and so does any other screen with an import or a local variable of the old type, such as RegistrFragment and Dialog_tolov. Local variables that were named after the class, like s_d_b_h_p_r and b_h_p_r, become mdb, which the main menu already uses. In this file the import changes from s_d_b_h_p_r to DatabaseHelper. Every use of the type and the old method names changes with it, and the delete-then-insert order in each callback stays as it is.

The database file name dur_novvot_sklad.db and version 1 in the constructor stay as they are, so existing installs keep their data and no upgrade runs. This is a rename of the Java class only.

Tests should cover the behaviour. After onGetResult_gt_tvr with a non-empty list, tb_tovar holds exactly those rows and its sequence is reset. A null list leaves the table empty. onGetResult_agent writes one row with zakaz_id "1" and the given letter. In Dialog_tolov, insert_jonatishga still adds one tb_zakaz_jonatishga row before saqlandi is updated. A small test on the helper should also show that queryData with six values binds all six in order.